The two map-returning POST helpers in CommonJSONParser must cope with the post parser handing back no JSON object at all. When the request yields nothing, callers should simply receive null in their callback, the same as for any other failure. They should not fail to build or crash.

Today callApiForPostMethodApplicationReturnMap and callApiForPostMethodReturnMap pass the object from PostMethodParser straight into convertJSONObjectToMap. That converter probably expects a non-null JSONObject. The parser's callbacks now probably deliver a nullable value, likely as part of the wider change, so the current call no longer type-checks. I still need to confirm the new signatures of httpPostApplicationJsonObject and httpPostObject.

I could write an explicit null check or a ?.let. But both bodies already wrap the call in a try/catch on Exception that invokes callback(null). A non-null assertion throws a NullPointerException, which that catch handles, so a null response follows the existing failure path with the smallest edit. One quirk stays as it is: if the callback itself throws, it is invoked a second time with null. A test should pin down two cases. A null response must produce exactly one callback with null. A valid object must still produce the converted map.